The follow screen's member-data callback names its response parameter `it`, and then opens a nested `let` block whose implicit `it` shadows it. Readers have to track which `it` is the response and which is the list. The parameter needs a descriptive name, with behaviour unchanged.

In `onMemberFollowData`, the explicit parameter is `it: BaseResponse<List<FollowContentModel>>`. Inside the SUCCESS branch, `it.data?.let { ... setModels(it) }` reuses `it` as the lambda's implicit parameter. So one name means the response outside the block and the list inside it. The ERROR branch reads `it.message` on the response. The code works, but the shadowing is confusing and invites mistakes if someone edits the nested block. I rename the parameter to `response` and update `requestStatus`, `data` and `message` to match. I keep the inner `let` lambda's implicit `it`, because once the outer name is gone it is unambiguous.

This is a pure rename of a private parameter, so the null-data and error behaviour stays as the comments describe. The call sites probably pass the argument positionally, but I still need to check them. `IndexActivity.updateMemberData` has the same habit of naming a parameter `it`, so I'm renaming it there to `userData` as well. There's no behaviour to pin in a test beyond the existing list and toast handling.